The league details screen has fallen out of step with the rest of the app. Other fragments now use the standard Balloon tooltip library, the shared intent/permission helper and the newer preferences accessors, but this screen still expects the older in-house versions. It needs to build and behave like its siblings again. The scoring-type tooltip should show the scoring-type info content. The camera/storage permission flow should still open the image picker only when every permission is granted. Leave/delete availability should still reflect whether the signed-in user is a member or admin of the league.

Right now LeagueDetailsFragment imports Balloon from the in-house tooltip package. It imports com.app.perfectpicks.util.common.AppUtils and attaches its permission callback with permissionRequest.listen. It builds scoringTypeToolTip by calling BalloonFactory.create with only a context and a lifecycle owner. When the league info arrives, it decides canLeave and canDelete by comparing aMembers and aAdmins against preferences.userId. The neighbouring fragments (CreateLeagueFragment, ContestListFragment, DashboardFragment) have already moved to com.skydoves.balloon.Balloon. They call BalloonFactory.create with a third argument naming the layout, and they read values through prefs getters such as getUrlType and getStartDate. This fragment is the odd one out, so it probably no longer compiles against the shared factory and helpers.

I'll make it follow the same conventions rather than keep local shims. Importing the library Balloon keeps the type consistent with what the factory returns. Passing R.layout.layout_scoring_type_info to BalloonFactory.create matches what CreateLeagueFragment does for the same scoring tooltip, so both screens show identical content. Aliasing com.app.perfectpicks.util2.IntentHelper as AppUtils is the approach LolListFragment uses. It also avoids renaming every call site that uses AppUtils in this file. The permission request object now exposes request, which CreateLeagueFragment already calls, so I'll switch from listen to request.

For the membership checks, I'll call prefs.getUserId() in place of preferences.userId and keep the logic otherwise intact. aMembers or aAdmins being null still falls back to false through the elvis operator. canJoin and canEdit still depend only on the list sizes being 1. One thing to confirm is what getUserId returns when no user is stored. If it can be null, the equality check simply yields false, which matches the current intent. Anything that still refers to the old preferences property elsewhere in this fragment also needs a look.

Tests should check three things. First, canLeave and canDelete become true only when the stored user id appears in aMembers or aAdmins, and false when those lists are null. Second, the picker opens only when every requested permission is granted, and any denial does nothing. Third, the scoring tooltip's content view contains the views from the scoring-type info layout.